In `Context.isInternetAvailable()`, the connectivity manager is held in a cryptic local named `cmg`, which makes the check harder to read than it needs to be. Give it a clear, descriptive name so the code reads plainly. The connectivity check must behave exactly as it does today.

The function gets the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it as `cmg`. It returns false when there is no `activeNetwork`, and also when `getNetworkCapabilities` returns null. Otherwise it checks the transports in a `when`, where only Wi-Fi, cellular and Ethernet count. The whole body sits inside a `try`. `cmg` is the only unclear part. Spelling it out as `connectivityManager` makes the two lookups that follow read without the reader having to guess the abbreviation.

The rename is purely local. I only need to replace the declaration and its two uses before the `when`. I also need to check that nothing further down, including the transport checks and any catch branch, still refers to `cmg`. Otherwise the code won't compile. There is no public API to update. The same cleanup is going on elsewhere, for example `noti` becoming `notification` and `outPut` becoming `output`, so this fits that pass. Behaviour doesn't change, so no new test is needed. At most, an existing check that returns false when there is no active network should still pass.